While the aureole freeze level fades on an enemy, the shield debuff behaves backwards. At level 0.5 shields take 0.75 times damage, so the enemy is better off than with no debuff at all. The penalty should ease smoothly from its full strength (1.5) down to neutral (1) as the level decays. A hulked target should also stop being affected.

Today the listener sets getShieldDamageTakenMult to 1.5f * freezeLevel. That is correct only at level 1. Below about 0.67 it turns into damage reduction, and near 0 shields take almost no damage. Scaling the whole factor was wrong. Only the extra half should scale, which gives 1 + 0.5 × level: 1.5 at full, 1.25 at 0.5 and exactly 1 at 0. I prefer this to clamping the product, because clamping would still leave a flat spot and a jump at the end.

The hulk branch removes the listener, but the rest of the frame still runs. I set freezeLevel to −1 there. The surrounding code probably reads a level below zero as "clear every modifier and stop", though I still need to check that. The sibling hullmods (aureole_1, aureole_2 and Fate_end_3) need the same hulk fix, and aureole_1 and aureole_2 the same 1 ± k × level rewrite. The tests should expect 1.25 after the target leaves range, and a value of 1 once the listener is gone.